After a new driver finishes registration and answers the security questions, the app should sign them in and show the terms and conditions they still have to accept, before the home screen. The registration test still expects the home screen right after the security questions submit. It should instead expect the terms screen whenever a terms document is due, so the first-login flow is pinned down.

Right now the registration test seeds an unregistered employee, walks through the register screen and the security questions, and then asserts that the next activity is a BaseActivity. It also asserts that three security answers were stored for login SYB880012. With the change, signing in after registration routes through the terms-and-conditions check. The test needs a TNC entry in the stub server's "documents" store, probably with placeholder HTML such as "<p>Terms</p>", so the app has a document to show. It should then assert that the next screen is a TermsAndConditionActivity. The BaseActivity import is no longer needed there, and a short comment explains why the terms screen comes next.

I'm adding the document in the seeding step rather than expecting home and skipping the terms. That keeps the real first-login path under test. The answer-count assertion stays as it is, so the test still checks that the answers were saved. Tests that sign in existing users, like the vehicle support helper, now seed their own users and security answers and assert that they land on home. They probably seed no "documents" entry, which would keep the terms screen out of their way. That still needs a look.